The view-binding classes for our recycler rows and views each import a ViewFinder helper, but they pull it from different packages: bindingutils, bindings, binding, views. Some call a non-required lookup and some a required one. This inconsistency is a maintenance problem and a likely source of build breakage. All binders should use ButterKnife's own lookup helper, and a missing or mistyped view should fail the same way everywhere.

The binder for CourseAnalyticUserViewHolder imports ViewFinder from bindingutils. It fills initialBg, initial, title and description with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. Sibling binders import ViewFinder from bindings, binding or views instead, which is probably why the helper is inconsistent and fragile. These classes already implement butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils is the natural single home for the lookup. Adding yet another local ViewFinder would only continue the drift. I'm leaving it open whether those ViewFinder packages are still used anywhere else; that needs a check before any of them is deleted.

For this file the change is mechanical. I swap the import and call Utils.findRequiredViewAsType with the same arguments, so ids, field descriptions and types stay as they are. In the user and lesson binders, which currently call findViewAsType, I move to the required variant too. After that, a missing view fails in every binder, and the behaviour is uniform. A test should inflate item_course_analytic_user and check that all four fields are set with the right types. It should also confirm that a layout missing one of the ids throws, with the field's name in the message.